The fragments that drive the pull-to-refresh list still compare the layout's state against bare numbers (2 and 4) and pass a bare 0 when closing the refresh or load-more indicator. The failure paths already pass the layout's named fail result, so the same blocks mix named values and magic numbers. This is hard to read and easy to get wrong. If the layout's internal numbering ever changes, these checks would silently stop closing the indicator. Every state check and finish result in these fragments should refer to the layout's own named values, and behaviour should stay exactly as it is.

Today, each place in StaffReceiveJudgeFragment that closes the indicator outside onError and onFailure posts a Handler message delayed by 200 ms. There it checks whether refreshLayout.getState() is 2 or 4, and then calls refreshFinish(0) or loadmoreFinish(0). The onError and onFailure callbacks do the same state check with 2 and 4, but they already pass PullToRefreshLayout.FAIL as the result. So the file already relies on named constants from PullToRefreshLayout for one outcome and hard-coded integers for everything else. The other fragments with the same pattern, StaffJobFragment, StaffRecordEmployFragment and StaffRecordWaitFragment, have the same problem.

The fix is to replace 2 with PullToRefreshLayout.REFRESHING, 4 with PullToRefreshLayout.LOADING, and the success result 0 with PullToRefreshLayout.SUCCEED. This has to be a pure rename. The code only behaves the same if those constants really equal 2, 4 and 0. I still need to check PullToRefreshLayout to confirm they are defined and hold those values, and that SUCCEED belongs to the same result space as FAIL. If any value differs, the state checks would quietly stop matching. refreshFinish would then never be called, and the header would stay spinning.

The code itself suggests a bigger alternative. The same handleMessage body appears three times in this file and several times in each of the other fragments. I could pull it into one helper, either on the layout or in a shared base, that finishes whichever operation is in progress. I am not doing that here. It changes structure across many fragments, and fragments with different base classes (LazyFragment and Fragment) would need a common place to put it. Another option is an enum for the states. That would change the layout's public signatures for every caller, including files I am not touching. Swapping literals for constants keeps the change mechanical and easy to review. The deduplication can come later.

The edge cases are the ones the literals already had. Any state other than REFRESHING or LOADING leads to no call, and the if/else-if ordering is kept. The pagination comments stay as they are, including the note that currentpage stays past totalpage and the rollback after a failed request. In StaffRecordWaitFragment, one comment describes the indicator states as "state 2" and "state 4". It should use the names instead, so the comment does not drift from the code.

Besides the four fragments, any other class that calls getState, refreshFinish or loadmoreFinish with numbers should get the same treatment so the project is consistent. I will search for those calls rather than assume this list is complete.

A test should fix the constant values, asserting that REFRESHING, LOADING and SUCCEED equal the numbers the old code used. That way a future renumbering in the layout shows up as a failing test instead of a stuck spinner. A behavioural check is also worth having. With the layout in the refreshing state, the delayed handler should call refreshFinish with SUCCEED. In the loading state it should call loadmoreFinish with SUCCEED. The error and failure callbacks should still pass FAIL.